MessageTextBinding and its sibling binding classes implement an interface and a lookup helper whose names are unclear. The root accessor is named b(). Callers cannot treat them as standard view bindings. These classes should conform to the standard androidx view binding contract so any code expecting a ViewBinding works with them.

Today MessageTextBinding implements h0.a_2 and exposes its ConstraintLayout root through an overridden method called b(). Its bind routine finds the required TextView with id 2131362159 by calling h0.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names don't say what they are, so code written against androidx.viewbinding.ViewBinding can't use this class. I'll implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which that interface requires. I'll also switch the lookup to ViewBindings.findChildViewById, which probably does the same child search.

I'm not writing a local adapter over h0.a_2. Keeping two parallel contracts would just carry the unclear names forward. The null check and the break to missingId stay exactly as they are, so a missing view still takes the same failure path. TitleTextBinding, SpeedDialBinding, ShortScrollbarBinding and InputRowBinding need the same edit. Any caller of b() has to move to getRoot(), and I still need to look for those callers. A test should check two things. First, getRoot() returns the same root the binding was built from. Second, binding a layout that lacks the text view still fails the way it does now.